On the native backend, if preparing fails, for example because an earlier data source call failed or the player is in the wrong state, the exception is only logged. The error listener never hears about it, so the app never learns that playback cannot start. Such failures should reach the error listener.

Right now the native branch of prepare calls mNativePlayer.prepareAsync() inside a try block. The catch logs the exception with NLog.exception and printStackTrace, and that is all it does. setDataSource also only logs its failure, and its doc comment says the error shows up later when prepare fails. That is only half true, because the IllegalStateException from prepareAsync is swallowed too. The caller gets no callback and no signal at all.

I will keep the existing try/catch and add a call to mErrorListener.onError in the catch when a listener is set. I pass mNeuPlayer, what 4, extra 1, and e.toString() as the message. I still need to check that 4/1 fits the codes the other error paths use. Rethrowing would break callers that expect a silent async prepare, so I won't do that. The catch also covers listener-setup calls made earlier in the try, so those failures get reported as well. The comments in both places need updating to match. A test should force setDataSource to fail, call prepare, and assert that the error listener fires once.